The main screen's grid has no way to reach the document list or the video mediation screen. Video mediation (TalkOrVideoActivity) can only be started directly, and nothing in the app opens it. Add two tiles, "文件列表" and "视频调解", after "互帮互助" at the end of the grid. Every user should see them, including those whose permissions hide other tiles. Tapping them should open the document display screen and the talk-or-video screen, so users can reach both features from the app.

Right now the main grid builds its tiles from the user's permissions. A user with full rights sees nine, ending with "邻里邻居" and "互帮互助". A restricted account sees six: "巡防巡查", "联防联控", "业务看板", "积分绩效", "邻里邻居", "互帮互助". Each tile maps by position to a screen, and tapping one starts that activity. documentDisplayActivity and TalkOrVideoActivity exist, but the grid never launches them, so users cannot get to them.

I'll append "文件列表" and "视频调解" after "互帮互助" without a permission check, so both accounts get them. Both the full and the restricted account then end with the same two tiles. Putting them at the end keeps every existing tile at its current index, so the position-to-screen mapping for the older entries stays the same. The catch is anything that assumes "互帮互助" is the last tile. The help tests find it by taking the adapter's count minus one, and after this that index lands on "视频调解". Those tests, and any like them, need to find tiles by their label instead. A small helper that clicks the tile with a given label and returns the started activity is probably the cleanest fix. The video tests can then open TalkOrVideoActivity through the grid rather than by a direct intent, which also checks that the new path really works.

The main-screen test should pin down the full label list for both accounts, with the two new tiles at the end. It should also click every position in turn and check the class of the started activity, including documentDisplayActivity and TalkOrVideoActivity at the last two indices.